The medication flow tests repeat the same setup by hand. Several tests save a medication and then separately schedule its alarm, reading the saved entry back from the repository just to get its id. Several also click through to the Cabinet, wait for a name and tap it, step by step each time. The duplication makes the tests longer and harder to read, and it invites drift when one copy changes and another does not. I want these setups expressed once and reused, with each test still checking the same behaviour as it does today.

Right now the edit test saves Warfarin with `save(...)`. It then calls `alarmScheduler.scheduleMedication` with `repo.getMedication(id)!!.medication` inside `runBlocking`, so it can hand the scheduler a medication that carries its database id. The detail test does the same dance for Amoxicillin. Both tests then navigate by clicking "Cabinet", waiting for the name and clicking the name. That is three identical lines in each. The add-flow test also keeps a throwaway `hour` local that is used only once.

For the save-then-schedule step, I'll add a small helper that saves a medication at one time. It then schedules an alarm for that time, using `med.copy(id = it)` with the id returned by `save`. This mirrors what the edit screen leaves behind: a stored entry plus a matching alarm. Copying the id onto the medication I already have avoids the extra round trip through `getMedication`. The scheduler probably only needs the id and the fields already on the object, but I should confirm that `scheduleMedication` doesn't rely on anything the repository fills in on save. A second helper, `openFromCabinet(name)`, will wrap the Cabinet navigation. I'm keeping it as a plain private function, not pushing it into a shared test utility, because only this class uses it.

The detail test is the awkward one. It saves Amoxicillin with two times, 20:00 and 08:00, plus two interactions, but schedules an alarm only for 08:00. The new helper takes a single time. So I'll build the Amoxicillin `Medication` once and use the helper to save and schedule it at 08:00. Then I'll call `repo.saveMedication` again with `amoxicillin.copy(id = id)`, both times and the interactions. The alarm state stays what it was before: one alarm at 08:00. The other option was to let the helper take a list of schedule times and a separate list of stored times. That would make it harder to read for the common case, so I'd rather pay for one explicit re-save here.

That re-save depends on `saveMedication` treating a non-zero id as an update that replaces the stored times and interactions, rather than inserting a duplicate row or adding to the old times. I need to check the repository for this. If it appended, the detail screen would show a different times line and the "08:00  ·  20:00" assertion would catch it. I also need the repository save not to reschedule or cancel alarms on its own. Otherwise the later alarm checks in that test would see something other than the single 08:00 alarm. As far as the current test shows, scheduling is done only by hand, so this is probably fine, but it is worth confirming.

In the add-flow test I'll inline `added.times.single().time.hour * 60` into the `alarmMinutes()` assertion and drop the local. The check stays exactly the same. Nothing outside this test class needs to change.

The tests themselves are the check here. The detail test must still find every listed text, including the combined "08:00  ·  20:00" line and both interaction labels, and its archive, restore and delete steps must behave as before. The edit test must still load Warfarin, save changes and see its alarm move from 08:15. If any of these start failing after the refactor, the likely culprit is the re-save semantics or the id carried into `scheduleMedication`.